When I add a homework with the reminder box ticked, the calendar reminder is sometimes not created, depending on which save path the add screen takes. Every new homework with a reminder should get its calendar event, so the student is actually reminded.

In AddHomeworkActivity the save code has two branches. Only the first calls CalendarReminderUtils.addCalendarEvent when hintCheckBox is checked, and a comment there even says the reminder is added only in that branch. The second branch calls homeworkTable.save() and sets flag, but never creates the event. Homework saved through that path keeps its hint setting but has no calendar event behind it. The branches probably split on how the pictures turn out, much like the two paths in HomeworkDetailsActivity.

The fix is to add the same reminder call in the second branch. It has to come after homeworkTable.save(), because the title embeds homeworkTable.getId(). That title is the key other code uses to find and delete the event, so it needs the saved row id. I keep the exact title format of the first branch so deleting and re-adding still match. I also drop the now-false comment. A test should take the second path with the reminder ticked and check that exactly one event exists, titled with the new id.